When the app starts from cold, the dark mode the user chose in settings (on, off or automatic) is not applied before the first screen appears. The app should open in the chosen mode right away, matching what the dark mode setting and the profile menu show. Otherwise users see the wrong theme or a flash of it.

Right now `MainApplication.onCreate` sets up Firebase, `FeatureManager`, `PropertiesRetriever`, `RemoteConfig` and `ServiceProvider`. Nothing there sets AppCompat's default night mode. So the stored `key_dark_mode_list_preference` value probably only takes effect once something else applies it, such as the dark mode setting screen. Setting the night mode in `Application.onCreate`, before any activity exists, is the cleanest fix. The first activity then inflates in the right mode and does not have to recreate itself. I'll reuse `DarkModeManager.apply` with `DarkModeOption.current(this)` instead of reading the preference and mapping it to a night mode here. That keeps a single mapping from stored value to `nightMode`, the same one the profile menu and `DarkModeFragment` use. I'll put the call right after `FeatureManager.init` and update the class doc to list the dark mode.

Edge cases: when nothing is stored, `current` falls back to `default_dark_mode`. When an unknown value is stored, `fromPreferenceValue` returns OFF. Because `apply` also writes the option back, startup persists that default or rewrites the bad value to OFF's key. That keeps the stored value in line with what ThemingModule reads. A test should check each case after startup: stored ON gives `MODE_NIGHT_YES`, stored AUTOMATIC gives `MODE_NIGHT_FOLLOW_SYSTEM`, and an empty preference uses the default. It should also check that a garbage value leaves the app in `MODE_NIGHT_NO` with the preference rewritten.